Tapping a push notification about a single post (such as a boost push) goes through the splash into the main screen, but the post itself never opens. The intent marks a non-menu screen that the main screen's intent handling does not recognise, so it falls back to treating it as a menu intent. A tapped post push should open that post's gallery on top of the current screen.

MenuIntentHandler handles a non-menu intent in three ways. An ACTION_VIEW link goes through deep link handling. A profile gets its own handling. If "intent.just.start_fragment" is set, it calls rootNavigationController.navigateTo with that name and the extras. Anything else returns false, and the class comment says such an intent is then treated as a menu intent. A push tap probably carries "intent.gallery.type" set to Gallery.NonMenuType.TYPE_MONO together with an "ARG_INTENT_INFO" extra, and no start-fragment name. So it falls through to the menu.

I'll add one more check after the start-fragment branch. When the gallery type equals TYPE_MONO and ARG_INTENT_INFO is present, the handler navigates by the name TYPE_MONO.name() with the intent's extras and returns true. Reusing navigateTo keeps a single route for non-menu screens. I assume the navigation controller or NonMenuFragmentCreator maps that name to the mono gallery fragment, and I still need to confirm that. I require both extras, so an intent that has the type but no post info still falls back to the menu instead of opening an empty gallery. Comparing with == works because the extra is an enum. I'll update the class comment to list this case. A Robolectric test should send a boost push through FcmService, start the notification's content intent through StartActivity and the splash, and check that the post's screen ends up showing.